The track-switching code in MusicManager is padded with a check that sets `player` to null when it is not null, just before `player` is assigned a new MidiPlayer. This happens in every case from 1 to 7. The check does nothing and makes the switch harder to read. I want it gone, and every track must still play, loop and report its number exactly as it does now.

In each case of the switch on `track`, the code first tests `player != null` and, if so, sets `player = null`. On the very next line it assigns `player = new MidiPlayer(...)` anyway. The null assignment is overwritten at once, so the guard changes nothing. It does not stop or release the old player either. It only drops a reference that the next statement drops again. The same pattern of dead statements shows up elsewhere in the project: a repeated `Image.createImage`, and a `running` check before setting `running = true`. So this is part of a broader tidy-up, not a functional fix.

I will delete the guard in all seven cases and leave each case otherwise as it is. That means the same resource path, `setLoopCount(1)` for cases 5, 6 and 7, `player.start()`, and the `currentTrack` assignment. I considered hoisting the shared lines out of the switch. I am not doing that, because the cases differ in loop count and in what follows them, so a straight deletion is the smallest change that is clearly equivalent. Whether the previous player should actually be stopped before a new one starts is a separate question; this cleanup does not change it, and it deserves its own look. A test should check, for each track from 1 to 7, that `currentTrack` ends up equal to the requested track and that a new player is started. It should also check that tracks 5 to 7 still play once instead of looping.